The receive-payment QR code screens (the personal one and the merchant one) do not give code access to the view that shows the requested amount or to the view that shows its currency. We want the screens to show the amount and currency next to the QR code once a fixed amount has been set, so the payer can see what they are being asked to pay.

The binding for the personal receive QR screen currently exposes amountSetTv, billsLayout, codeSaveTv, limitAmountTv, nameTv, receivingQrIv and the other views in its constructor, but nothing for the amount value or its currency label. Because of that, the fragment cannot fill them in. The fix starts in the layout: I give the amount and currency TextViews ids, amountTv and currencyTv. The binding then gains matching public final TextView fields, and each is passed through the protected constructor. Constructor parameters are in alphabetical order by id, so amountTv goes right after amountSetTv and currencyTv right after codeSaveTv.

The merchant variant uses the same naming, so the binding generated for it gets the same two fields in the same positions. I could have looked the views up by id at runtime, but this codebase already relies on binding fields, so I keep to that. In the Impl classes the new views resolve to bindings[1] and bindings[2], and the existing indices stay as they were. The fragments still need to set the text and hide these views when no amount is set. A test should check that the set amount and currency appear, and that both stay hidden when no amount is set.